The offer module can list quotes and pick products or offers, but a user cannot create a quote or open one to see its details. We want a create-quote screen and a quote-detail screen. The detail screen should show a base-info tab and a products tab, and it should offer an edit action. All of these screens need their dependencies (presenters, dialogs, permissions) supplied the same way as the existing offer screens.

The OfferComponent interface has one inject overload for each screen it can fill, and today those are OfferListActivity, ChooseProductActivity and ChooseOfferActivity. The comment on these overloads says a screen type that is not listed cannot be injected by this component. So the new CreateOfferActivity and OfferDetailActivity need overloads before their calls to build().inject(this) will compile. The same goes for the two fragments inside the detail screen, OfferBaseInfoFragment and SimpleProductListFragment. Each builds the component in its own inject() and passes itself. Another option would be a separate fragment component, but the fragments use the same OfferModule, UiModule and DialogModule, so I'm adding overloads to this interface.

Adding the methods here also means OfferComponentImpl must implement each one. For CreateOfferActivity that means setting the context and permissions, then a fresh ActivityPresenter, then the date selector and the common choose dialog. OfferDetailActivity gets an OfferDetailPresenter. A test should check that each new screen ends up with a non-null presenter and that its dialogs are filled after inject.